The util class `Analytics2` has a name that says nothing about what it does. It sends Adobe action tracking events, with an action name and optional context data. A descriptive name would make call sites readable and stop the class being confused with the other analytics trackers. Action names and payloads must not change.

Today every screen that records an Adobe action calls the static `Analytics2.track(action, contextData)`. This includes order confirmation (FinalizeOrder / FinalizeOrder2, chosen by `orderCheck.isFromCart`), cart, quote history, login, messages and the top navigation. The "2" suffix is unclear, and several of these screens also use other trackers, such as `tracker.trackClick` and `analyticsTracker3.trackEvent`. A reader can't tell which backend each one reaches.

I'll rename the class itself to `AdobeActionTracker` and keep the static `track(String, Map<String,String>)` signature. That makes every call site a plain import-and-name swap. I'm not adding a wrapper or an alias, because that would keep the old name alive and nothing needs it. Every importer has to move together or the build breaks. In this fragment that means the import and the two calls in `submitOrder`, which stay inside the existing try/catch that logs via Timber. The action strings are unchanged, so compiling is the main check. A test should confirm the same action names still reach the tracker.